The home screen tests only ever render the list with an empty backup notice, so nothing checks that a due backup reminder actually appears or works. When a backup is overdue, the home list should show a reminder at the top, reading "Hace 5 días que no respaldas. Si se pierde o se daña el teléfono, pierdes la cartera." for five days, and tapping "Respaldar ahora" should take the user to the backup screen. Losing an unbacked phone means losing the whole loan portfolio, so this reminder needs test coverage that keeps it from silently breaking.

Right now the test helper `showHome` builds Ana's weekly loan, sets content on the activity through `WalletComposables.ExpandableSection`, and passes it a hard-wired `new BackupNotice(null, false)`. Reading the two arguments, that looks like "no days count, not due". Both existing tests, the row-opens-loan one and the search one, go through that helper, so every home screen test renders the list with the reminder switched off. The due-backup path in the composable is never exercised.

The cleanest fix is to let each test choose the notice. I make `showHome` take a `BackupNotice` parameter and forward it in place of the literal. The existing two tests then pass `new BackupNotice(null, false)` explicitly, which keeps their behaviour exactly as it is. I considered adding a second helper or a boolean flag, but the setup (database, client, loan, view model, navigator, content) is identical and only this one argument differs, so a parameter avoids duplication and keeps the notice's real type visible at the call site. Nothing outside this test class needs to change.

The new test renders with `new BackupNotice(5L, true)`, meaning five days since the last backup and due. It should pin down the exact reminder text, "Hace 5 días que no respaldas. Si se pierde o se daña el teléfono, pierdes la cartera.", as a whole string in `Start.texts(activity)`. That way both the day count interpolation and the wording are covered. Then it clicks "Respaldar ahora" through `DailyRouteTest.click` on the decor view. The click must succeed, and the last entry in `navigator.backStack` must have route `Backup.INSTANCE`. The backup action in the call is the `NavAction(navigator, (byte) 18)` passed after the notice, so I'm relying on that action pushing the Backup route. I should confirm that kind 18 maps to Backup, since the same byte also appears in the `NavArgAction` earlier in the argument list.

One edge I want to keep in mind is timing. `showHome` waits up to 300 iterations for `titleState` to be set, but that wait concerns the view model loading, not the notice. The notice is a plain argument, so it should be present on the first composition. Reading the texts right after `showHome` should be fine, just as the first test does. I'm not asserting where the reminder sits relative to the rows, only that it shows and navigates. The "at the top" placement is left to the composable. I also need `assertEquals` imported if the class doesn't already have it.